The onboarding pager fragment no longer builds against the reworked shared UI layer. The click-debounce helper has moved to a new package. The onboarding item layout's next-button and top-image IDs have been renamed. The image-loading and native-ad helpers now use different parameter names. The base fragment and navigator expose their lifecycle, back-press and nav-controller hooks under different names. Onboarding is the first screen new users see, so the fragment needs to compile again. Every page, its ads, its "next" and "get started" actions, and back handling should behave exactly as before.

Today the fragment builds each onboarding page through an Epoxy controller. For each page it binds the title, content, indicator, the tvNext label and click, and the ivTop image. The first two pages also size adsContainer and call showNativeAd with the large or small native layout, using View.INVISIBLE on failure so the reserved height stays put. The final page sets "get started" and navigates. It overrides initViews and setupPager as base-class hooks. It handles back through onBackPressed, which pops only when the current destination is homeFragment and always returns true. Several of those touch points now refer to a name that the shared layer has renamed, so nothing here compiles.

The cause is a rename sweep across the base classes, helpers and layouts, not a behaviour change. Sibling fragments are being moved to the same accessors: ChooseThemeOnboardFragment now overrides getScreenName, getLayoutId, getNavigator and shouldSkipBackPress as functions, and ChooseLanguageFragment uses renamed binding IDs. My job is to follow the new names faithfully and keep the logic as it is. This is not the place to restructure the page-building code.

Concretely, I need four groups of renames. First, the debounce import becomes app.ui.click.setDebouncedClickListener. Second, tvNext and ivTop become textNext and imageTop, probably matching a renamed item layout, and loadImage takes drawableRes instead of resId. Third, the named showNativeAd arguments become space, adContainer, nativeType and off. In the else branches the first three arguments are positional, so only the failure-visibility argument needs its new name there. Fourth, getNavController() becomes a navController property on the navigator.

The lifecycle hooks need more thought. The base no longer declares initViews or setupPager as overridable. I could delete initViews, but keeping it as a plain empty function is harmless. The important part is that setupPager still runs, so I route it through initData, which the base does expose. I should confirm the base calls initData exactly once, at the point where setupPager used to run. If it ran later, the pager would be attached later; if it ran twice, the adapter would be set and the A/B event logged twice. The AbTestFlags logging inside setupPager keeps its rule: it logs whenever the flag is non-null and skips only when the flag is null.

For back handling, onBackPressed becomes shouldSkipBackPress with the same body. It returns true unconditionally and pops only from homeFragment. I still need to check that the base reads true from shouldSkipBackPress the way it read true from onBackPressed, meaning it consumes the press and does not also perform a default pop. If the meaning were flipped, onboarding could be exited by back, which is exactly what the comment rules out.

A test should pin down the following. On the non-final pages, textNext advances the pager by one. The final page shows "get started" and navigates only after the ad flow ends, or at once for the variant without page 3. The indicator is selected at index 3 or 2 depending on abTestEnabled. adsContainer gets the _260sdp or _140sdp height before the ad loads, and goes INVISIBLE rather than GONE when the ad fails. Back never leaves onboarding. The pager is set up once per view creation.